When a user opens the image chooser on a card screen and then backs out without taking or picking a picture, the image they had already chosen is lost, and saving then finds no picture. A cancelled chooser should leave the earlier choice in place.

Right now the dialog's case 0 handler, the camera-or-gallery branch, clears outurl and sets cardBitmap to null before it even prepares the "Nested" capture file. So the earlier choice is wiped when the user merely opens the chooser. If they then cancel, onActivityResult has nothing to put in its place, and the save has neither a URL nor a bitmap. The fix is to delay the clearing until a real result arrives. In onActivityResult I return early when resultCode is not RESULT_OK, and only after that check do I clear outurl and cardBitmap. Keeping the clear in the dialog and trying to restore saved values on cancel would need extra state, so moving it is simpler.

The same pattern sits in getImage, imageCardtivity, cartCardtivity, TitleImageCardtivity, newsCardtivity and the other ExtraCardtivity screens, and each needs the same move. getImage is not an Activity, so it has to compare against Activity.RESULT_OK. The early return also skips creating waitDialog, which is right because there is nothing to compress. A test should pick an image, reopen the chooser, cancel it and save, and check that the original image is kept. It should also check that a successful new pick replaces an earlier URL choice.